The add-shipping-address result in AddressInputViewModel is still wired through ResultFunction. Other view models are being moved onto one shared callback class from the observer package. This flow should use that same class too, so that result dispatch stays consistent across screens.

Today, adding a shipping address sets the loading flag and builds the request. It then calls repository.api.addShippingAddress on the io scheduler, observes the result, and hands it to a ResultFunction built with tag 21 and the view model. Elsewhere in the codebase, view-model callbacks that used a mix of per-package wrappers are being consolidated onto app.observer.ActionHandler. Examples are ObserverCallback in the artist product view model and ViewModelMapper in the password reset binding. This call site is one of the ones still to move.

I'm swapping only the constructor and adding the import. I keep the same integer tag 21 and the same receiver, so the dispatch case and the target stay the same. I'm not reworking the Rx chain itself. I still need to confirm that ActionHandler's case 21 routes to this view model's add-address result handler, as ResultFunction did. A test should check that a successful or failed add clears loading and emits the same outcome as before.